ActionDispatcher still refers to BeautifyController, its context property, EventParams from app.avatar.repo and EventParams.EMPTY. The surrounding code is moving to RetouchManager and a relocated EventParams. The dispatcher has to follow those names so it keeps compiling and its two actions keep working.

Today action 0 casts its target to BeautifyController and uses controller.context to build a DrawingOverlayView. It then sets the overlay's indicatorView to GONE or VISIBLE based on showIndicator. Every other action logs credits_moredetails_click with EventParams.EMPTY and starts MiroToListActivity from the MiroToActivity target. The sibling suppliers, AutoBeautifySupplier and SkinBeautifySupplier, are already switching their casts to RetouchManager and reading appContext instead of context. So this dispatcher would be the odd one out. Its cast would fail once callers pass a RetouchManager, and the old EventParams import would no longer resolve.

I plan to cast to RetouchManager and read appContext. I will import EventParams from the events package and pass EventParams.DEFAULT in place of EMPTY. RetouchManager still needs a check that it exposes showIndicator. I should also confirm that DEFAULT means the same empty payload that EMPTY did. A test should check two things: action 0 with a RetouchManager builds an overlay whose indicator matches showIndicator, and the credits path still logs and launches MiroToListActivity.